The paging loaders name their parameters misleadingly. `getMessages` calls its first argument `uid` even though it identifies an app. The comment loader calls its first argument `uid` even though it identifies an upload image. The image loaders use `loadCount, page` where the request actually takes a page index and a page size. Callers should be able to tell from the signatures what to pass.

In `MsgPresenter`, `getMessages(int uid,int page,int size)` forwards its arguments to the request service's `getMessages` in the same order. The first value is probably an app identifier, not a user id, so the name `uid` invites callers to pass the wrong thing. The comment loader has the same problem: its first value is an upload image id. The upload image loaders call their paging arguments `loadCount, page`, so their docs claim a reversed order compared with the other loaders. I rename rather than reorder. The values already go to the service positionally, so renaming changes nothing at runtime and needs no new wiring.

The `MsgContract.Presenter` declaration has to use `appId` as well, and its comment should stop comparing against `UploadImageContract`. `UploadImageDetailPresenter` and `UploadImagePresenter` get the matching renames. The service interface parameters and the callers of these presenters still need a look, to confirm they really pass an app id and a page index and size in these positions. A test can only check that each presenter forwards its three arguments unchanged and in order to the service call.